The provider's tests only check that a scope carrying our own app prefix loses it and that unrelated scopes pass through unchanged. Nothing checks a scope from another app whose name merely contains ours, such as one ending in our app id. That case should keep its full name, and a test should lock this in.

In xsuaaTokenBecomesTheRequestUser, the token's scope claim holds "myapp.Admin" and "openid", and the test expects getRoles() to return "Admin" and "openid". So the provider strips a leading "myapp." from our own scopes and leaves foreign ones untouched. What the test does not cover is a foreign scope whose app name ends in our app id, like "othermyapp.Audit". A match on "contains", "endsWith" or an unanchored pattern would wrongly turn that into "Audit", or into some other cut-down form. Any of those would grant a local role the token never held.

I plan to extend the existing test instead of writing a new one. The same token already covers the tenant, attributes and ext_attr mapping, so "othermyapp.Audit" can go into the scope list. The expected roles then include it verbatim next to "Admin" and "openid". No production code needs to change for this. If the assertion fails, the stripping logic needs to be fixed to match only a true leading "myapp." prefix.